In the BLE central callbacks for characteristic read and write and for descriptor read and write, each error path repeats the same serviceError call in both branches. One branch covers the lost-bonding case and the other covers every other failure status. The duplication makes the handlers harder to read, and a future edit to the error code or arguments could update one branch and miss the other. Each callback should report its error exactly once, with unchanged behaviour and unchanged logging.

Today each of onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite has the same error shape. When the status is not success, an inner if/else separates a bonding-related case from everything else. The first branch logs a warning "Lost bonding information" if the device's bond state is not BOND_NONE. The else branch logs an error that names the callback and the status. Both branches then call serviceError(nativeID, handle + 1, code) with identical arguments. The codes are 5 for both characteristic callbacks, 6 for descriptor read and 3 for descriptor write. Since the call is the same on both sides, it belongs after the inner if/else, once per callback.

I could pull the whole error branch into a shared helper that takes the code and the callback name. But the branches differ slightly in their logging (braces, message text), and each callback already computes its own handle. A helper would add indirection for four short blocks. Moving the common call out of the if/else is the smallest change that removes the duplication without changing the structure around it.

Ordering is the thing to check. serviceError currently runs after the logging in both branches, and it still will. Nothing else in the inner branches returns early or changes state in a way that would make the hoisted call behave differently. I still need to look at the part of the first branch above what I'm editing to confirm that. The success paths, the handle + 1 conversion and the error codes all stay as they are. A test should simulate each callback with a failing status in both branches, lost bonding and generic error. It should check that serviceError is called exactly once per failure with the same handle and the same code as before.